The group UI callbacks return a unit value taken from an unclearly named class, `v3.l_2.a`, when they should use Kotlin's standard `Unit`. The result is hard to read and ties the code to an opaque helper. Every return should use the standard Kotlin unit value, so callers see a value they recognise.

In GroupActionHandler, case 0 creates the group, navigates to ChatRoute.GROUPS, and then returns `l_2.a` through an import of `v3.l_2`. Many sibling classes in the group UI do the same through the fully qualified `v3.l_2.a`: GroupListContent, the restart lambdas, the toggle actions and the cards. The name tells a reader nothing. It also leaves every Function-style callback depending on that class, not on `kotlin.Unit`, which the invokers probably expect. I'll swap in `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `v3.l_2` import here.

Case 1 returns whatever `ObraTraViewModel.onPeerCountChanged` gives back, so I leave it alone. The same swap goes through the other handlers that cache the value in a local, such as ItemContentLambda and DialogButtonLambda. Those locals change type as well as value. A test should check that invoking case 0 calls createGroup with the name, navigates to GROUPS, and returns exactly `Unit.INSTANCE`.